The podcast show list screen has several robustness problems. It crashes when opened without a "comesFrom" argument. The error handler for the episode request can crash when a network error carries no message. Tapping an episode freezes the UI while the stream loads. A stream that fails to load leaves the player bar visible with nothing playing. Leaving the screen keeps the media player alive, so audio and resources leak. The screen should open reliably and fail quietly when a stream errors. Playback should start without blocking the UI and stop cleanly when the view goes away.

Today onCreateView reads "comesFrom" from the arguments and calls comesFrom.equals(...) on it directly. When a caller supplies a bundle without that key, this throws. I will flip both comparisons so the literal is the receiver, which makes a null value fall through to the final branch instead of crashing. In that final branch I also set offSet to 1 before requesting the first page with loadType 1. That way pagination always restarts from the first page, even if the field held an old value. What else reads offSet still needs a look to confirm it is the paging counter.

In the Volley error listener, Log.e(TAG, error.getMessage()) throws when the message is null, because Log.e rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids the crash.

The playback path calls mPlayer.prepare() after setDataSource(url). For a network URL that blocks the main thread until buffering finishes. The code already registers an OnPreparedListener, so prepareAsync() fits naturally: the listener starts playback once the player is ready. Moving preparation to a background thread is the other option, but MediaPlayer has its own async path, so that would add complexity for nothing. With async preparation, failures arrive through callbacks rather than exceptions. So I add an OnErrorListener that hides playerLayout and returns true to mark the error as handled. One concern is ordering: the listeners are set after prepareAsync(). Preparation finishes on the player's own thread and its callbacks are posted back to the looper, so setting them right afterwards in the same call should be in time. Setting them before the call would be tidier and is worth considering.

Nothing currently releases mPlayer when the fragment's view is destroyed, so playback can continue and the native player leaks. An onDestroyView override releases the player, nulls it, and resets isPlaying before calling super. Other code that touches mPlayer should tolerate it being null afterwards. Tests should cover: opening the fragment with no "comesFrom" key, a Volley error with a null message, a bad stream URL hiding the player bar, and navigating away during playback releasing the player.